The profile structure grid's mouse handler is out of step with its viewer. It calls static helpers on the viewer class and a canvas field that do not match the viewer's instance members. Double-click, press focus and drag preparation should go through the viewer itself. Selection should change once, on release.

Right now MouseHandler calls ProfileStructureViewer.activate and ProfileStructureViewer.selectAt statically, passing the editor in. It also reaches for editor.canvas, while the viewer keeps its canvas in _canvas. The sibling handlers, KeyHandler, PaintHandler and GridDragSourceAdapter, have the same mismatch. I am moving all of them to instance calls on the viewer. For the mouse, a double-click goes to editSelected, which is the same action KeyHandler now uses for Enter and Insert. Press keeps taking focus on _canvas so key events still reach KeyHandler.

The behaviour change is on press. At the moment mouseDown selects the element under the pointer, and then mouseUp extends the selection again through extendSelection, so the selection changes twice per click. Instead, press should only record what a drag started there would carry, through prepareDrag. The drag adapter reads that from _dragSource and cancels the drag when it is null. Tests should check three things. A plain click selects on release only. A ctrl or shift click extends the selection correctly. A press on an empty cell leaves nothing to drag.